The bottom-of-list check for a RecyclerView in UiUtils is hard to read. It uses opaque local names (off1, off2, off3) for the scroll extent, offset and their sum. I want the names to describe what each value means, so the check is easy to verify and maintain, with its behaviour unchanged.

isScrolledToBottom takes the view's computeVerticalScrollExtent and computeVerticalScrollOffset, adds them, and compares the sum with computeVerticalScrollRange. It returns true when the sum is greater than or equal to the range. It returns false when the view is null. The logic is fine, but off1, off2 and off3 hide what is being compared. A reader has to map each one back to its call before they can trust the comparison or the example comment about extent 800 plus offset 1200 against a range of 2000.

I'm renaming the locals to extent, offset and visibleEnd, which matches the comment's wording. I'm keeping the >= comparison exactly, because it is what makes a visible end exactly equal to the range, as in the example, count as bottom. I'm also leaving the null guard alone. Inlining everything into one expression would drop the self-documenting intermediate, so I'm not doing that. No callers change. An existing test, if there is one, should still pass: the exact-bottom case, a case one pixel short, short content, and null.